The gallery's moment dialog, like the rename, new-folder and delete dialogs, is built on a base class, lifecycle hook, context getter, resource-id holder and image-loading calls whose names are unclear (t0.c_2, k0, e(), R.ResourceIds, h3.b_2). They do not line up with the standard AndroidX fragment, RecyclerView and Glide APIs the rest of the project uses, so the dialog is hard to read, hard to maintain and fragile to build. I want the moment dialog to work exactly as it does now, using the ordinary AndroidX and Glide APIs and the standard R.id resource references.

Right now MomentDialog extends t0.c_2 and builds its dialog in an override called k0. It gets its context through e(), which is also called once on its own at the top for no visible purpose. It looks up every view through R.ResourceIds. It sets the cover list's orientation with layoutManager.B1, and it loads cover thumbnails by building an h3 request object by hand, setting its fields F and J and calling D. What F and J mean is unclear from these lines. The behaviour itself is fine: there is a name step, a done button that switches to a horizontal cover picker, a create button that reports the name and selected index, and cancel. Only the API surface is the problem.

The base class is evidently playing the role of a dialog fragment. k0 receives a nullable Bundle and returns a non-null Dialog, so I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog. I'll replace e() with requireActivity() and R.ResourceIds with R.id. B1 becomes setOrientation with LinearLayoutManager.HORIZONTAL. I could keep the hand-assembled request and only rename its pieces, but the assignments to F and J have unclear meaning and would keep me tied to internals. Glide.with(...).load(item).into(holder.image) states the same intent directly, and the select drawable on the video icon gets the same treatment. The StringHelper import moves from util to helpers, which probably means that class has moved. That needs a look in the other files that use it.

One behavioural edge matters. requireActivity() throws IllegalStateException when the fragment is not attached, while e() probably just returned whatever it held. That includes the lone call at the top of onCreateDialog, which I'll keep as requireActivity() so the early-fail point stays in the same place. onCreateDialog only runs while attached, so it should be harmless there. The adapter's onBindViewHolder and CoverViewHolder constructor also reach the activity. onBindViewHolder goes through momentDialog().requireActivity(), and the constructor and onCreateViewHolder call requireActivity() directly, relying on the adapter being a non-static inner class. The Glide call in onBindViewHolder stays inside the existing try/catch, so a failed load still leaves the image view as it was. The holder constructor has no such guard, which matches the old h3 call there.

The sibling dialogs (RenameDialog, NewFolderDialog, DeleteDialog) need the same conversion so they all share one base. In RenameDialog the bare field f becomes getArguments(). In NewFolderDialog, listener.fragment.t() and listener.fragment.e() become listener.owner.getResources() and listener.owner.getActivity(), so whatever class that listener is needs its field exposed as owner. I still need to check every place that shows these dialogs, because show and dismiss calls on the old base probably have unclear names too.

Nothing about the flow changes. Done still copies the input into titleView, sets the "Choose Cover icon" subtitle, hides doneButton and shows momentButton. The layout manager and adapter are still attached only at that step, and btn_moment still hands listener.onMomentCreated the view, the dialog, the typed text and adapter.selected inside its existing try.

A test should pin down that behaviour on the new base. Show the dialog, type a name, tap done, and check the title text, the button visibility swap, and that the RecyclerView has a horizontal LinearLayoutManager. Tap a cover and then create, and assert the listener gets the exact name and the selected index. Check that cancel dismisses the dialog. Check that a thumbnail load failure does not crash binding.